The config-change code names its two property-source maps mp1/mp2 and s1/s2, so readers can't tell which is the old state and which is the new one. That makes the ADD/UPDATE/DELETE logic easy to misread. Rename them to say previous and current, with behaviour unchanged.

In ConfigMapEvent.getConfigChanges the locals mp1 and mp2 hold the sources of previousMap and currentMap and go into Maps.difference. Argument order there decides which entries count as new and which as deleted. The same opaque naming appears in the detector's changed method (mp1, mp2, s1, s2). The listener has a misspelled reportRequeset and a local called parse that reuses the method name. Renaming to previous/current makes the direction plain at every call site.

Only local variables, parameters and one private method change, so public signatures stay the same. Semantics stay the same too: the identity check, the null checks, the content comparison and the argument order to Maps.difference and the ConfigMapEvent constructor all stay as they are. I still need to check that nothing calls reportRequeset by its old name. Existing tests should pin the ADD/UPDATE/DELETE split for previous {a=1,b=2} and current {b=3,c=4}. They should also confirm the detector publishes nothing when the two sources have equal content.